In UpdateRef, the composable lambdas call `ChangeFlags.updateFlags(1)` to build the changed-flags value they pass when they re-invoke a composable. These are the task launch content, the simple reminder content, the comparison card, the dialog entry item, the instruction item, the progress summary and the icon badge. These call sites should use the recompose-flag helper named `updateChangedFlags`, so that they match the rest of the composable plumbing. Each call site should keep its current behaviour: same arguments, same receiver casts, and still return `Unit.INSTANCE`.

UpdateRef implements Function2 and dispatches on a case index. Each branch casts the receiver to a concrete item type, such as ComposableItem, ButtonItem, ComparisonItem, TripleKey, ListItemData, AnnotatedString or IconBadgeData. It casts the first argument to Composer. It then calls a composable entry point with a flags integer computed as `ChangeFlags.updateFlags(1)`, and returns `Unit.INSTANCE`. The flags argument the lambda receives is ignored, and the literal 1 is the only input to the flag computation.

The need is consistency of naming. The helper that adjusts changed flags for a recomposition call is called `updateChangedFlags`, and these sites still use the older `updateFlags` name. I will move every use in this class to `updateChangedFlags(1)`. That covers `invokeTaskLaunch` and `renderSimpleContent`, and the switch cases for ComparisonCard.render, DialogScreens.entryItem, InstructionScreens.renderItem, AppHelpers2.ProgressSummary and CommonUtils.ComposeIconBadge. I am not wrapping the old name or adding a local alias. A direct rename keeps one spelling across the file and avoids a shim that would hide which helper is really called. The argument stays 1 at every site, and argument order stays the same, including the differing parameter positions: `item.content(flags, composer)` versus `simpleContent(item, composer, flags)`.

I still need to check that `ChangeFlags.updateChangedFlags` exists with an int-to-int signature. I also need to check whether it returns the same value as `updateFlags` for an input of 1. If the computation differs, recomposition skipping in these items could change, so I will compare the two implementations before relying on equivalence. Other callers of `updateFlags` outside this class probably exist. Whether to migrate or keep them needs a look, and whether `updateFlags` can be deleted depends on that. Branches of the switch not covered here may also call it and should be searched.

A test should invoke UpdateRef for each touched case with a stub receiver and Composer. It should assert that the target composable receives the flag value `updateChangedFlags(1)` yields, and that the result is `Unit.INSTANCE`. It should also pin down the expected value of `updateChangedFlags(1)`, so that any later divergence from the former value is caught.